The my-card request callback still handles its response through the JSON types in com.a.a, with unclear names like e, f and e.a. The app's HTTP callbacks are moving to fastjson's JSONObject. This callback has to follow, or it will not match the callback interface and will stop compiling.

Today MyCardRequestCallback.onSuccess receives a com.a.a.e and reads it with short methods. f("code") gives the status string and f("datas") gives the payload. The static e.a(...) maps that payload onto MyCard. The other IHttpRequest implementations, such as the login, registration, address and version-update callbacks, are being switched to fastjson's JSONObject, so IHttpRequest probably now declares onSuccess(JSONObject, String). This override has to match it.

I use getString for f and JSON.parseObject(String, Class) for the static mapper, the same way the sibling callbacks do. I don't add any adapter over the old type. The logic after parsing stays as it is: if card is null, prepaidCardNo is null, or status is not "1000", it still takes the failure branch. One edge case is that getString returns null when "code" is missing, and activity.status.equals would then throw once card and prepaidCardNo are both non-null, just as it could before. A test should feed a sample response and check that status and card are filled in, and that a non-"1000" code reaches the failure path. Other callbacks that still use com.a.a still need a look.